Marking a social notification as read can crash the app. This happens when the notification is no longer in the list by the time the server responds, for example because a refresh cleared it while the request was in flight. In that case the update should simply be skipped instead of throwing.

Once the read request succeeds, the code switches to Dispatchers.Main and looks up the notification in `_notificationList` with `firstOrNull` on `notificationId`. It then calls `run` on that possibly-null result and asserts `this!!` inside to build a copy with `read = true`. If a refresh replaced the list during the request, `firstOrNull` returns null and the assertion throws. The existing comment even acknowledges this.

The smallest fix is to make the `run` call null-safe with `?.run`. A missing element then means nothing runs, and inside the block `this` is non-null, so the assertion can go. I keep the replace-with-copy approach rather than mutating in place, because SnapshotStateList needs a new element to record a change and recompose. I update the comment to describe the skip behaviour. A test should clear the list before the success callback runs, then check that no exception is thrown and the list is unchanged. It should also check that when the element is present it is replaced with a read copy at the same index.